When a result carries a "responseKey", the generated callback script passes that key to readResultContent URL-encoded. The native side then gets an altered key whenever it contains spaces, slashes or other encodable characters. The key should reach the bridge exactly as given, while a quote inside it still must not break the single-quoted JavaScript string. This code also has to compile against the renamed bridge and script-builder APIs.

Today the script builder wraps non-empty params in an immediately invoked function. It serialises params into data and, if responseKey is present, emits a call to window.<resultKey>.readResultContent('xlHttpRequestDownload', '<key>'). The key goes through UrlEncoder.encode. That keeps it from breaking the string literal, but it changes its value, so a lookup on the native side probably misses. Only quotes need handling, so I am switching to UrlEncoder.escapeQuotes. I would rather not decode on the Java side, because that puts the fix in the wrong layer. Mode 1 still passes data directly. Any other value still passes JSON.stringify(data). With no params the output stays the bare "callback()".

Alongside this, I am following the renames the rest of the codebase is getting. ResultSource now exposes getJsInterfaceName, so the result key comes from that, and the JS interface now calls hasHandler, callSync and callAsync. In this file I move to appendString and getScriptType/setScriptType. I still need to check that ScriptBuilder and ScriptFunction actually provide those names, and that escapeQuotes deals with backslashes as well as single quotes. A key ending in a backslash could otherwise swallow the closing quote. Tests should pin the exact script for no params, for mode 1 and for the other mode. They should also cover a responseKey with a slash or space kept verbatim, and a key containing a single quote that comes out escaped.